The marketplace seller comparison code holds its seller offers as a type called ProductModel2. The name says nothing about what the objects are: child offers from marketplace sellers, deserialized from a product's children array. The type should carry a name that describes that role, and every place that handles these offers should use it. This includes the seller comparison adapter, the other-sellers dialog, badge handling and sticky headers. No behaviour should change.

Right now the comparison adapter keeps a List<ProductModel2> as its items and pulls a ProductModel2 in onBindViewHolder. It counts a null list as empty in getItemCount. That type is the same thing ProductDetailModel.getMarketplaceChildModels builds from the marketplaceChildren JsonArray through Gson. It is also what OtherSellersFragment caches, splits into new and refurbished sellers, and hands to the adapter. The name ProductModel2 hides all of that. I'm giving the entity a descriptive name, MarketplaceChildModel, so the code says what it holds.

I'm doing a straight rename of the entity rather than wrapping it or adding an alias subclass. A subclass would break the Gson TypeToken deserialization in ProductDetailModel and ProductListTypeToken unless both were updated anyway. It would also leave two names for one thing. Every reference has to move together. That means the imports and field types in this adapter, and the TypeToken generics. It also means ProductBadgeController.updateBadges, the casts in MultiTypeHolder.isRefurbishedStart and StickyHeaderDecoration, and the lists and loop variables in OtherSellersFragment. One loop variable there is still called productModel2. I'll leave it alone for now; it is only a local name.

The one real risk is serialization. The memory cache entry under "MarketPlaceChildrensKey" is read back through ProductListTypeToken. If the field layout and serialized names stay the same, a rename shouldn't matter to Gson, but I still need to check that. A test should deserialize a children array into MarketplaceChildModel instances and confirm isRefurbished and getSku come through. It should also bind the adapter with a null list and with a populated one to confirm the item counts and seller labels don't change.